The listener that the repost button in the download screen uses is named MediaScanListener, yet it does no media scanning. Its own documentation says it shares a downloaded file to Instagram once it is ready. The misleading name makes the photo save and repost code harder to follow. The class should carry a name that matches its repost role.

In the download fragment, each photo row gets two buttons. btnSave fetches the image through Glide with a FileCopyListener. btnRepost fetches the same URL with MediaScanListener, built from System.currentTimeMillis() and the fragment. Both buttons are hidden for videos. The listener class describes itself as sharing a downloaded file to Instagram, so its name points readers at media scanning, which it does not do. The inline comment in the fragment repeats that wrong name. I'm renaming the class to RepostListener, so it matches the button that uses it and sits naturally beside FileCopyListener.

This is a pure rename, so the constructor arguments and the RequestListener<File> behaviour stay as they are. In this fragment, I update the constructor call in the btnRepost click handler and the comment above the visibility lines. The class moves to a file matching its new name. Other references to the old name may exist elsewhere in the project and still need a search. The build compiling is the main check. A test, if any, should confirm that tapping repost on a photo still triggers the share once Glide has the file.